The menu item screen does not build or run correctly. Its view bindings and click handler carry no view ids. Its calls into ButterKnife, EventBus and Parceler go through short, unclear method names such as `a`, `b`, `c` and `e` that are not part of those libraries' public APIs. The sticky subscription uses an unclear `b = true` attribute.

The screen should bind its toolbar and layouts, register and unregister on the event bus, pass cart products in and out through intents, and react to the sticky piñata timer event. The related offer, rating and credit card screens need the same fix.

Right now `MenuItemActivity` declares four `@BindView` fields and one `@OnClick` method with no ids, so ButterKnife cannot know which views to inject. The same goes for the `onMenuItemClick` backdrop handler. In `onCreate` it calls `ButterKnife.a(this)`. It reads extras with `Parcels.a(...)`, and it talks to the bus through `EventBus.a().a(this)`, `.b(this)`, `.c(event)` and `.e(event)`. None of these names match the public API of ButterKnife, greenrobot EventBus or Parceler that the imports point at. Because of that, the screen cannot build as written, and the intent behind each call has to be read from where it sits.

I read each call from its context. The bus call in `onStart` must be `register` and the one in `onStop` must be `unregister`, since that pair brackets the visible lifetime. The `.c(...)` calls that send `AddCartProductEvent`, `PinataTierReachedEvent` and `RefreshCartInfoPanelEvent` are plain `post`. The `.e(event)` call inside the sticky handler is `removeStickyEvent(event)`. `Parcels.a` is overloaded both ways. Where its argument comes from `getParcelable` it has to be `unwrap`. Where its result goes into `putExtra` for `RESULT_DATA_CART_PRODUCT` it has to be `wrap`. The `b = true` attribute on `@Subscribe` can only be `sticky = true`, because the handler then clears the sticky event.

For the bindings I use the ids the layout is built around: `scrollable_toolbar`, `menu_item_layout`, `relative_layout` and `content_frame`. The backdrop click belongs to `menu_item_layout`, the same view held in `mMenuItemLayout`. I still need to check that `activity_menu_item` really declares all four ids with matching view types. A wrong id would only show up as a missing-view failure at bind time. I'd rather name the ids on the annotations than bind views by hand with `findViewById`, because the rest of the project already depends on ButterKnife's generated binders.

For the sticky removal, I keep the instance form, `removeStickyEvent(event)`. It clears the sticky only if that exact event is still the current one, which matches the existing intent. The rating list fragment instead removes by class, and I keep that as it is. The `ACTION_ADD` path reads `extra_menu_item` straight from the intent again, because `menuCategoryItem` is not restored after recreation. Unwrapping there must still give a `MenuCategory.Item`, otherwise `getPopularItem()` fails. `getSupportActionBar().a(true)` has the same kind of unclear name. It is outside the three libraries I'm fixing here and still needs a look.

The same mechanical fixes are needed wherever these names appear. `OfferActivity` needs the toolbar id and its unwrap and register calls. Its `.d(...)` call becomes `postSticky`, since it hands an `OfferItemChangedEvent` to a screen that may not be listening yet. `UserRatingListFragment` and `CreditCardListFragment` need their ids, bus and parcel calls. Their `@RequiresPresenter(a = ...)` becomes the plain value form. The other affected files probably need the same treatment, and I'll search the project for any remaining single-letter calls on these classes.

A test should start the activity with `EXTRA_CART_PRODUCT` and, separately, with `EXTRA_MENU_ITEM`. It should check that the title comes from the unwrapped object. It should check that the result intent carries a `RESULT_DATA_CART_PRODUCT` that unwraps to the same product. With an index set, it should check that the edit path returns `RESULT_DATA_CART_INDEX`. It should post a sticky `PinataTimerFinishedEvent` before the activity starts. Then it should confirm that the toolbar title becomes the piñata title when the toolbar helper exists, and that the sticky event is gone afterwards. Finally, a tap on the backdrop of a quick-add item should dismiss the screen, and the same tap should do nothing for other items.